The splash screen sets up its launch theme and first-frame handling through an in-house task dispatcher. It picks one class on Android 12 and newer and another below that. We want the splash to use the standard AndroidX splash screen instead, so launch looks and behaves the same on every OS version and we stop maintaining two dispatcher paths. The splash also has to keep compiling against the reworked, non-generic base activity. Its effect handling, dynamic links, and update-failure reporting should still work as they do today.

Right now `SplashActivity` extends `BaseActivity<SplashViewModel>` and supplies its view model by overriding `getViewModel()`. In `onCreate` it builds either `TaskDispatcherSdk31` or `TaskDispatcher`, depending on whether `SDK_INT` is at least `S`. It then calls `applyThemeAttributes()` and registers a pre-draw listener with `SpanSize(4)`, all before `super.onCreate`. The version branch exists only because the platform splash behaves differently from Android 12 on. The AndroidX splash screen library already hides that difference. So a single `installSplashScreen()` call before `super.onCreate` replaces the whole branch, along with the dispatcher and `SpanSize` imports. That is better than keeping the dispatcher and patching either path. The new call sets no keep-on-screen condition. Whatever the `SpanSize(4)` pre-draw listener held back on the first frame is probably not carried over, and I want to check that launch still looks right.

The base activity is no longer generic and now expects a `viewModel` property. I override it with a getter that returns the Koin-provided `splashViewModel`. `SplashStateCollector` and other callers use `activity.getViewModel()`, and so does my own effect collection. Rather than touch all of those, I add a top-level `SplashActivity.getViewModel()` extension that returns `viewModel`, so the call sites keep their shape. The fragments are moving the other way, to an overridden `getViewModel()` function over an internal property. That is their own base contract and does not affect this class.

`SplashEffectCollector` now takes a second argument that tells it which stream it is serving. I pass 0 where the activity collects `effectChannel` and 1 where `SplashStateCollector` collects `eventChannel`. That way one collector class can tell the two apart.

`appSettings` loses its `private` modifier so the collector file can reach it through an internal `getAppSettings()` accessor. The analytics holder becomes a public `Lazy<AnalyticsTracker>` that constructs `AnalyticsTracker(this)` directly, since the tracker now has a public constructor. It stays `SYNCHRONIZED`, so first access from any thread is still guarded. `handleUpdateFailure` used to call `logger.logKeyNonFatalError` and now goes through `analyticsLazy.value`. I still need to confirm two things. First, that `analyticsLazy` resolves to this holder, because the field here is named `analytics`. Second, that the tracker's hierarchy actually exposes `logKeyNonFatalError`. `Logger2` gains a method with that name, but `AnalyticsTracker` implements `AnalyticsLogger`, so the hierarchy needs a look. The message text stays "Update flow failed. Result code: FAILED." followed by the localized message, and `showUpdateFailedMessage()` still runs afterwards.

Tests should pin down the following:
- Creating the activity installs the splash screen before `super.onCreate` on both pre-S and S+ devices.
- The extension `getViewModel()` returns the same instance as `viewModel`.
- Effects collected in the activity reach a collector of kind 0, and events from `SplashStateCollector` reach one of kind 1.
- A failed update records exactly one non-fatal with the message above and shows the failure message.
- Dynamic-link handling still runs after setup.